Every time a DataSource2 is constructed, it builds a brand-new HTTP proxy cache server from the caller's context. Repeated video loads pile up extra proxy servers and can hold on to short-lived contexts. Each load should reuse a single proxy instead, with the same cache limits.

Right now the DataSource2 constructor calls HttpProxyCacheServer.Builder with whatever Context it receives, sets maxCacheSize to 1024 * 1024 * 1024 and maxCacheFilesCount to 20, and builds a new server. Every load therefore gets its own proxy. That probably means another local server and another manager over the same cache directory, each applying its own limits. Passing an Activity context also lets the proxy keep that Activity alive.

I'll keep one static sharedProxy, build it lazily on first use from context.getApplicationContext(), and have the proxy field point at it. The field stays final and the rest of the class doesn't change. I'm choosing lazy init over a singleton class because it keeps the change local. RelaxBkgVideoView builds its proxy the same way and gets the same treatment. Its static is separate, so the app still ends up with two proxies, not one, and that's worth a look later. The null check isn't synchronized, so construction is assumed to happen on one thread. A test should check that two DataSource2 instances share the same proxy.